Several comments in DiggingScene still speak of lifecycle hooks by old names: "start" and "dispose" instead of setup and doFinish. Anyone reading them is pointed to methods that aren't the real entry and exit points. The comments should name the actual hooks, matching the rest of the scene code.

In DiggingScene the code already uses setup() and doFinish(). setup() calls super.setup() and then subscribes itself to "rain" on playerState, and doFinish() is overridden. The comments, though, still say the rain subscription comes "from start", that it happens "after super.start", and that "dispose unsubscribes". The enter() method of the inner state also says it overwrites "the anchor chosen in start". These leftover names send a reader looking for hooks that don't drive this class. The fix is to edit the wording only, naming setup and doFinish. No behaviour changes.

I should only name doFinish as the place that unsubscribes because its own doc comment already says the rain subscription is dropped there. Other classes have the same stale wording: GrandpaBench mentions onDispose and DogFetchBehavior mentions onExit. Those should move to doFinish in the same pass so the terminology stays consistent. No test is needed for a comment-only edit. It should still compile unchanged.